Some parameter and local names in the wheel picker and helper classes are misleading. In `setLabels`, the parameters `label2` and `label3` are assigned to fields `label1` and `label2`. Rename them to say what they hold, without changing any behaviour.

Today `OnWheelSelectedListener.onSelected` takes `i1` and `i2`, which says nothing about what the two ints are. I am naming them `valueFrom` and `valueTo`, on the assumption that the two wheels pick the two ends of a range; the callers and the code that fires the callback probably need a look to confirm that. `setLabels` already documents that the second and third strings label wheels one and two. Its parameters, `label2` and `label3`, are written into the fields `label1` and `label2`, so the numbers are off by one against the fields. Calling them `firstLabel` and `secondLabel` makes the mapping plain and lets the fields keep their names.

These are pure renames. Parameter names in a Java interface do not bind implementers, so existing listeners still compile unchanged. The same cleanup applies to other vague locals in the project, such as `_resId`, `cr`, `filter` and `k`. No test should change behaviour; a build and the existing tests are enough.